When logging a meal from the food detail screen fails to save, the user gets no feedback. The entry is silently not recorded and the screen just sits there. The failure should be shown on that screen, with the reason, so the user knows the meal wasn't logged.

Today FoodDetailViewModel launches a coroutine that calls diaryRepository.logFood and then sets loggedSuccessfully. If logFood throws, nothing catches it inside that block. The state never changes and the user learns nothing; depending on how the scope handles it, the app may even crash. I'll wrap the call in a try. On failure I store the exception's message in a new nullable field on FoodDetailUiState, falling back to a generic text when the message is null. I rethrow CancellationException so that cancelling the viewModelScope still works. FoodDetailContent then shows "Couldn't log food: " plus the reason in the error colour, below the nutrition summary. A dialog or snackbar would be heavier than an inline line of text that stays until the next state change.

For the UI test, I open a food such as raw apples. Then I drop the diary_entries table straight through SQLiteDatabase on the app's database file, so the real insert fails. I click "Log this meal" and wait for text containing "Couldn't log food: ". I match on a substring because the exact SQLite message isn't stable.